Several helper methods used by InfoReporter (and by other reporters) have vague names that don't say what they return. Examples are the DeviceInfo extra-info and service-id lookups and the SessionHelper token getter. Callers should read clearly and match what each value really is.

Today InfoReporter fills extraInfo from DeviceInfo.getInstance().getExtraInfo(blocked). Inside postInfo it reads the token with SessionHelper.getToken(context) and returns early when that is empty. It then takes serviceId from DeviceInfo.getServiceId(context) before building the JSONObject. None of these names says what comes back. The extra info is really a set of IP addresses. The token is a session token. The service id is looked up from a stored value rather than being a fixed identifier. I rename them to getIpAddresses, getSessionToken and queryServiceValue. I keep the same arguments, so control flow stays as it is, including the empty-token early return and the cachedResult check.

This is a rename on the declaring classes, so every caller has to move with it. ConfigManager switches to getDeviceModel and getOsVersion, and EventReporter2 switches to isMainProcess. The remaining references across the project still need a search, so no stale name breaks the build. I rename in place rather than adding thin aliases, so there is no double naming. A test should check that the reported JSON fields keep the same values they had before.